The field that holds the AnimateTimeline has inconsistent, misleading names: `animationSurface` in TestActivity and `surface` in PlayerActivity. It holds a timeline, not a drawing surface, and the two activities disagree. Both should use one accurate name so the code and its tests read clearly.

TestActivity keeps its AnimateTimeline in `animationSurface`. PlayerActivity keeps it in `surface`, and that field is assigned a ZiaratScene. The actual drawing surface is the MobinAnimatePanel, so calling the timeline a "surface" makes the seek code confusing. In onStopTrackingTouch it reads as if the panel were being offset. I'm renaming both fields to `timeline`, which matches the type and the TimelineListener interface. I'm not adding accessors. The pre-draw listeners and the Robolectric tests reach these package-private fields directly, and a rename keeps the null-check-as-"scene built" logic exactly as it is.

Everything that touches the fields has to move with them. That means LayoutReadyListener and PlayerLayoutListener, which assign the field on first pre-draw. In PlayerActivity it means the null guards in onDestroy, onPause, the tracking-touch callbacks, togglePlayPause, and the setOffset call in restartPlayback. It also means TestActivityTest, which reads the "objects" field by reflection, and PlayerActivityTest. While in PlayerActivity, I'll also rename `armIcon`/`iconDrawable` to `textArea`/`textAreaDrawable`, since that view hosts the subtitle canvas. The tests should still show the field is null before the first pre-draw and non-null after.